The employment step of the financing form is out of step with the contracts it implements and the helpers it uses. Gross annual income text cannot hold null, though other financing fields now can. The form's fields should accept cleared values and build cleanly again.

Right now EmploymentFormDataDelegate builds its two dropdown fields by calling getDefaultEmploymentTypeDropDownData() and getDefaultEmploymentStatusDropDownData(). It declares grossAnnualIncomeText as KtObservableField(""), which infers String. The surrounding view model interfaces are moving their error and free-text fields to KtObservableField<String?>. The generic is probably invariant, so a non-null field will no longer satisfy a String? declaration. That means I have to give the explicit type argument, KtObservableField<String?>(""). Changing the initial value to null would not work, because the UI still expects an empty string at start. The default dropdown data now appears to be exposed as properties, defaultEmploymentTypeDropDownData and defaultEmploymentStatusDropDownData, rather than getter functions.

The edge case I need to check is where those properties come from. If each one returns a single shared NonNullObservableField, two delegates would end up mutating the same dropdown state. They must yield a fresh instance per delegate. I also still need to look at the other implementers and bindings of grossAnnualIncomeText, and anywhere that reads it as a non-null String. A test should pin down three things: grossAnnualIncomeText starts as "" and accepts null; both dropdowns start with the default data; and separate delegates do not share dropdown field instances.